The herb editor tests check the count and price after doses are typed, but nothing covers what happens once the herb list has been dragged. After a drag, focus can end up on the back arrow instead of a text field while the keyboard stays up. A user who then taps a granule herb's dose should still get the granule pad, be able to add a pack and confirm. The price must then reflect the new dose. I want a test that pins this path down so it cannot break unnoticed.

The existing test in HerbEditorTest adds 半夏 and 附子, types doses of 9 and 6, and checks "共 2 味药材，" and "1.47 元". It then taps 完成 and 确认 through the interaction check. It never touches the list itself, so the path where the user scrolls and then edits a dose is untested. My guess is that the editor's focus and keyboard handling responds to touches on drugRecycler, and that after a drag the current focus sits on a view that is not an EditText. That is the state I want to reproduce.

I'll simulate the drag by sending a real ACTION_DOWN at y 400 and an ACTION_UP at y 200 to the recycler, using MotionEvent.obtain with SystemClock.uptimeMillis. This is better than calling scrollBy because it goes through the same touch dispatch the activity would see. Robolectric's getCurrentFocus probably doesn't follow the decor view's focus on its own, so I sync it with shadowOf(e).setCurrentFocus from the decor view's findFocus(). That way the code under test sees what a device would report.

Next I request focus on 附子's et_drug_use_level in the second row. The pad should show 6 packs of 1 g. I press ivAdd once and then tvAddToPrescription, and idle for 1000 ms so any posted or animated work can finish. The assertion pins the visible result: tvDrugPrice must read "1.55 元", which is 9 g × 0.11 plus 7 g × 0.08. After that the original 完成 and 确认 steps still run and the activity must finish, so the new step also confirms the later flow is undisturbed. Only the imports for SystemClock, MotionEvent and shadowOf need adding.